When I pick a file whose name has extra dots, such as "run.2015.gpx", and it sits in a folder whose name also has a dot, such as "my.runs", confirming in the file picker renames it wrongly. The dots in the folder path get folded into the new name, so the file ends up somewhere else under a mangled name, or the rename simply fails. Only the file's own name should be cleaned up, and the file should stay in its folder.

Today the OK listener splits `dialog.selectedFile.getAbsolutePath()` on dots and joins every part except the last with underscores. The comment already admits the effect: "/sd/a.b.txt" becomes "/sd/a_b.txt". A dotted directory such as "/sd/my.docs/a.b.txt" then yields a path in which "my.docs" itself has been rewritten. The result goes to `renameTo(new File(newName))`, a target in a directory that probably doesn't exist, so the rename fails or the file moves. There is also a smaller case: a plain "a.txt" inside "my.docs" splits into more than two parts and is renamed needlessly.

I'll split `getName()` instead and resolve the rebuilt name against `getParent()`, both for the rename and for the new `selectedFile`. The joining loop and the `length > 2` check can stay as they are. On failure, `selectedFile` still keeps the original file, as the comment says. A test should create "my.runs/run.2015.gpx", open the folder, pick the file and press OK. It should then check that the chosen path is "my.runs/run_2015.gpx" and that this file exists.